The promotion banner fragment builds a brand-new `TakeawayService` from the component's configuration on every banner load. Other features do the same. One service instance should be shared across the order flow, so that its setup is consistent and tests can reach one place.

Right now `PromotionBannerFragmentImpl` loads the banner on `Dispatchers.IO` by calling `TakeawayService(component.configuration).get(path, PromotionBanner::class.java)`. That constructs a fresh service each time a banner is requested. In `OrderFlowComponent`, `MenuRepository` and the `GetTippingAvailability` provider each build their own `TakeawayService(configuration)` too. Any per-instance state or setup in the service is therefore duplicated, and there is no single place to configure or swap it.

My plan is to have the component own one `service` property built from `configuration`. The menu repository, the tipping use case and this fragment will all use it. In the fragment that means calling `component.service.get(...)` and dropping the now-unused `TakeawayService` import. I prefer a component property over caching inside the fragment because the component already wires everything else. The `successBody` null check and early return stay the same.

Tests should confirm the banner still fills its title and text views from the response. The dish-details tests can use a shared wait helper instead of their own polling loops.